When the content float opens with recordings in the first tab and nothing in the collect tab, switching to the collect tab shows the add panel, but tapping its add button does nothing. Adding should work from either tab, whichever one is empty, and report the tab selected at the moment of the tap.

Right now `add.setSafeClickListener` is attached only inside the `list.isNullOrEmpty()` branch. If the float starts with a non-empty list, the listener is never attached. Later, switching to an empty tab probably shows `llAdd` again, but the button has no handler, so the tap is lost. The handler already reads `tabIndex` when it runs, not when it is attached. That means it does not need to be tied to the state at creation. I will attach it once, before the empty check, and leave the visibility logic as it is: `llAdd` VISIBLE and the recycler INVISIBLE. I could instead re-attach the listener in the tab-switch path, but that spreads the wiring across two places for no gain. I will also update the comment so it says the listener is attached for either tab.

The test should open the dialog with one take and an empty collect list, switch to the collect tab, and check that `contentFloatLlAdd` is visible. Tapping `contentFloatIvAdd` should then report exactly `[1]`. Because this adds a second test that shows the "contentFloat" float, each test should dismiss it in teardown so the two tests don't leak state into each other.